After destroyVideoAd is called, loading another video ad reuses the same destroyed ad instance, so later loads in the Unity game misbehave. Loading after a destroy should start from a fresh ad instance, with the documentation describing that lifecycle correctly.

Right now destroyVideoAd checks that mContext and mVideoAd are non-null, then destroys the ad inside a runnable, logging a warning if that throws. It never clears the field, so mVideoAd still points at the destroyed object. loadVideoAd only builds a new ad object when none exists, so any load after destroy reuses the dead instance. The comment on destroyVideoAd even describes this as the current behaviour. The simplest fix is to set mVideoAd to null inside that same runnable, after the try/catch, so it gets cleared even when destroy throws. Lazy creation in loadVideoAd then builds a fresh instance on the next load. I would rather do that than add a separate "destroyed" flag.

Because the clearing happens in the runnable, a load queued right after destroy could probably still race it. Whether both run on the same thread needs a look. Both doc comments have to change to describe the new lifecycle. A test should call load, then destroy, then load again, and check that a new ad instance is created and that the stored settings are applied to it.